The map fragment in Socrates that lays a transparent touch overlay over the map still sits on an in-house base map class. It also uses cryptic lifecycle and context calls such as H and l(), plus a project-local color helper. It should build on the standard Google Maps support fragment and the usual AndroidX APIs. That keeps it consistent with the other fragments being moved to standard names, and makes it readable and maintainable.

Right now SocratesSupportMapFragment extends BaseMapFragment and overrides a method named H with the onCreateView signature. It calls super.H to get the map's view and casts that view to ViewGroup. It then builds a TouchInterceptLayout from l() and gives it a transparent background through a local ColorUtils.getColor. Finally it adds the overlay last at MATCH_PARENT so it sits on top of the map. The names H and l() are unclear, and nothing says they match what the standard fragment lifecycle expects. The same renaming is going on across the project: other fragments move from H to onCreateView, from l() to getActivity(), and from assorted ColorUtils helpers to ContextCompat.

So I will extend com.google.android.gms.maps.SupportMapFragment, override onCreateView and call super.onCreateView. I'll use getActivity() for the overlay's context and ContextCompat.getColor for the transparent background. Everything else stays as it is: the ViewGroup cast, the order of adding the overlay, the layout params, and the touchListener field. The cast still assumes the support fragment returns a ViewGroup. Someone should check that, along with whether getActivity() can be null at that point. A test should confirm that the overlay is the top child and fills the map, and that press and release touches reach touchListener.